The message readers screen never fills its "not seen" tab. Once the room members load, only the seen list is requested. The screen also has no recovery path. If either readers request fails, or the unseen request returns a non-success code, the spinner stays up forever, and an unhandled error can crash the app. Members whose name is missing can break the alphabetical sort, and finding the sender goes through the message's user object rather than its sender id. Both lists should load, the spinner should always clear, and incomplete data should not crash the screen.

When the room members arrive, the view model sets the seen-by count and calls only updateSeenList. updateUnseenList exists and does the right work: it drops the sender from the members, asks the server which members have seen the message, and sorts the rest into unseenList. Nothing calls it, so unseenUsersLiveData never gets a value. I'll call it next to updateSeenList, passing it its own mutable copy of roomMembers, because it removes the sender from the list it receives. The progress counter mShowProgerssCount now has to cover that extra request. I still need to check where it is incremented so that both pending requests are counted before the bar can hide.

Both requests use the single-argument subscribe, which has no error consumer. A network failure then becomes an unhandled RxJava error instead of just a failed load. The progress bar also hides only on the success path. In updateUnseenList it is worse: the decrement sits inside the code == 1 branch, so a reply with any other code leaves the spinner up too. I'll switch both to the two-argument subscribe. The error branch prints the stack trace, and every exit from either call decrements the counter. In the unseen callback the decrement moves outside the code check.

The same synchronized decrement-and-hide block appears in both callbacks. Writing it twice more for the error branches would make four copies, so I'll pull it into one private helper. Each success and error path calls it. It keeps the clamp to zero and the hide once the count reaches zero or below, still under a lock on the view model.

The sender lookup compares each member's _id with message.user._id. If the message carries no embedded user object, that comparison is fragile. The message's userID field holds the sender id directly, so I'll compare against that. The comparator calls String.CASE_INSENSITIVE_ORDER on user.name, which throws if a name is null. I'll wrap it in nullsLast so unnamed users sort to the end. The case-sensitive tie-break then runs only when the names compare equal ignoring case and userA's name is not null. If both are null the result stays zero. If only one is null, nullsLast has already returned a non-zero result.

Tests should check these points. After members load, unseenUsersLiveData gets a value, and the sender is left out of it. When either request errors, nothing is thrown and the progress bar hides once both requests have returned. A non-success code from the unseen request also clears the bar. The sort puts "Anna" before "anna", puts users with a null name last, and never throws when names are null.